ListLikeResponseListener, which handles the likes-list response in ListLikeActivity, uses the opaque listener type `c.a.a.r.b_2`, the callback `a` and the adapter call `e()`. It also imports Comment and User from a model package the other listeners no longer use. It should use Volley's standard listener, callback and refresh names and the shared model package, so it matches its siblings and is easier to read.

Right now ListLikeResponseListener implements `c.a.a.r.b_2<String>` and overrides `a(String)`. After parsing it refreshes the list with `activity.adapter.e()`, and it imports Comment and User from `app.data.model.entity`. The names are unclear and hide what the class does. The neighbouring listeners for seen lists, comments, comment posting and chat are moving to `com.android.volley.Response.Listener<String>` with `onResponse`, `notifyDataSetChanged()` and `app.core.data.model`. This one should go the same way, so every response listener reads alike and uses one set of model classes.

I keep the parsing, the like-count text and the error path as they are. The only changes are the interface, the method name, the adapter call and the imports. The request that registers this listener in ListLikeActivity probably needs a look, so the types still line up. I also need to check that `app.core.data.model.Comment` and `User` have the constructors and setters this parser calls. A test should check that a success response fills the list, updates `tsSeenCounter` and refreshes the adapter once. It should also check that an error response takes the error branch.